The home screen that opens a saved newspaper without a network connection does not cope with a large feed or a damaged file. With many categories and many stories per category, later pages or stories are probably lost. A category file that was cut off mid-download probably breaks the whole offline load. Offline, the app should show every saved category as its own page, with every story, and a page-indicator dot for each page. A truncated category file should appear as an empty category, not take down the others.

When there is no active network, ShowReal builds its pages from the feed saved in the EpaperApp directory: the category list, then one stories file per category. It exposes pagesize, the per-page layouts in ml and the headline views in b indexed by category and story. My guess is that something in this path assumes a modest feed, such as fixed array bounds on categories or stories, or a dot row sized to a constant. I also expect a parse error in one category file escapes and aborts the build, since nothing seems to treat a half-written file as recoverable. I still need to read the loader to confirm which of these actually happens.

The fix I want is to size the category and story structures from what is really saved, and to catch a parse failure per category so that category simply has no stories. I prefer this to rejecting the whole saved feed: one bad file after an interrupted download should not cost the reader the rest of the paper. The tabbed screen, ShowRealtab, reads saved files of the same layout from the EpaperApp folder in external storage, so it needs the same handling. Its test expects a broken category to report a size of 0 while the others keep their counts.

The test saves 11 categories of 61 stories into the cache directory's EpaperApp folder and overwrites Cat 1 with an unterminated document. It clears the active network info and opens the home screen. It should pin pagesize at 11 and the last story of the last category ("Cat 10 story 61" at b[10][60]). It should also check an empty headline for the broken Cat 1, that Cat 2 is intact, and that the last page's dot row holds 11 dots.